The presenter base classes, FilmDetailPresenter among them, extend a base class named a_2 and bind their view through a method called a(). Those names are unclear and say nothing about what they do. The presenters should build on the Mosby MVP library's presenter base under its real names, so the code is readable and easier to maintain, while the attach behaviour stays the same.

FilmDetailPresenter currently extends a_2 with AFilmDetailVInterface as its type argument. Its attach method calls super.a(vInterface), then setBundle with the saved state, then bindModel with the flow name. From that use, a_2 is probably the Mosby presenter base and a() its view binding. I will point the import and the superclass at MvpBasePresenter and call attachView instead. The call order stays as it is, so the view is still bound before bindModel runs, which matters because the javadoc lets bindModel call the view. I rename rather than wrap a_2 in an adapter, because an adapter would keep the unclear names alive.

The same rename has to happen in every presenter base in the package, including barcode, coupon list, orders and pay success, or classes that still reference a_2 will fail to compile. Any subclass or view that calls a() or other a_2 members such as a getter for the view probably needs the Mosby names too, and I still need to check those. The Mosby dependency must be declared in the build. A test should check that after attach, the presenter reports its view as attached and that bindModel sees that view.